Logging in the PC-tools code is split across two helper classes in the util package, Debugger and MyLogger. The Debugger name does not describe what it does, since it is only a log wrapper. Every call site, including the protocol frame decoder, should go through one clearly named logging helper. The goal is a single, obvious place for log output, with the same log messages as today.

Right now the frame decoder in ProtocalDecode calls Debugger.logD in three places. One logs the parent path built from the header's append bytes before mkdirs. One logs the file-manager filePrefix. One logs "update phone system" when case 3 resets the prefix. The same Debugger import shows up in handlers, services, activities and in Protocal.debug, and ServerService also uses logW. My plan is a mechanical rename: every Debugger reference points at LogUtil, and the method names and arguments stay the same. That way TAGs and message text are unchanged and nobody's log filters break. I'm not folding this into MyLogger, which this file also imports. Its interface may be different, and merging the two would change behavior instead of just renaming things.

Any call site I miss will fail to compile once Debugger is gone, so the compiler gives me the complete list. I still need to check that LogUtil provides both logD and logW with the same signatures and the same gating as before. No new test is needed. The build passing and the log output staying the same, including the decoder's path and prefix lines, are enough to confirm the change.